In single-selection mode, a choice list shows the preselected item (the one whose amount is 1) as chosen, but when the user has not tapped, the adapter still reports row 0 as the choice. The reported choice should be the preselected row, and no choice at all when nothing is preselected and nothing has been tapped, so the right item goes forward.

Today, selectedPosition starts at 0, and its comment says it only matters in single mode after a tap. When getView sees an item with amount 1, it sets checkedStates[position] and draws the row with img_select_yes in orange, but it leaves selectedPosition alone. So anything that reads selectedPosition before a tap gets row 0, whatever is preselected. With nothing preselected, row 0 is also indistinguishable from a real choice of the first row.

I'll start selectedPosition at -1 to mean "no choice", and set it to the position inside the amount-1 branch of getView, next to checkedStates. A tap still overwrites it, and since getView stops applying amounts once the user has interacted, a tap is not undone. I'd rather not add a second "preselected" field, because one value that means "the current choice" is simpler for callers. Any callers that index with selectedPosition probably need a look so they handle -1. One edge case: the value is only set once getView has built the preselected row. A test should cover three cases: with nothing preselected the choice is -1; it is the preselected row once that row is built; and a tap replaces it.